Every screen that opens NewGenericConfirmationActivity passes the bare number 888 as the request code and checks for 888 again when the result comes back. If one copy changes, a screen silently stops reacting to confirmations. The value should be defined once, and every screen should refer to it.

In SimplePaymentFragment, navigateToConfirmation starts NewGenericConfirmationActivity with startActivityForResult(intent, 888). onActivityResult only acts when requestCode == 888 and resultCode is RESULT_OK. It then reads the "genericOperationBundleObject" extra and sets the favourites option. The link between the two places is a comment saying "888 is the request code used by navigateToConfirmation". Many other fragments repeat the same literal, including ChangeContactFragment, UtilityPaymentsFragment and MobileTopUpFragment.

The request code belongs with the confirmation activity, so I am putting a public constant CODE_REQUEST on NewGenericConfirmationActivity. I am not adding a per-fragment constant, because that would still leave many copies of one value. The constant must keep the value 888 so that behaviour does not change. Both the start call and the check in each fragment have to change together, and a grep for any remaining 888 should come back clean. A test should check that a RESULT_OK returned under CODE_REQUEST still sets the favourites flag.